The match scene's swerve indicator chooses its sprite frame by comparing the stored action against a bare number (5), so it is unclear which direction that means. Other files are moving to named constants, and this check should read the same way, with no change in behaviour.

In MatchScene, when mode is 3, the swerve image is clipped to a small box near the bottom of the screen. It shifts left by 9 pixels when action equals 5. Elsewhere, in GameScene's key handling, action gets set to 2 or 5 when the player presses left or right, and the aiming code tests 1, 2, 5 and 6 for up, left, right and down. Those values match the MIDP Canvas game-action codes, so 5 is Canvas.RIGHT. I am switching the literal to Canvas.RIGHT, which needs an import of javax.microedition.lcdui.Canvas, so this check lines up with the setter side as it is made symbolic.

This only makes sense if the stored action really keeps Canvas game-action values. GameScene also compares action against STAGE_0, so those values should probably be checked for collisions later. The ball.canTurn(action) argument is left alone. Rendering must not change: a right swerve still shows the offset frame, and any other action still shows the base frame.